The share-folder bottom sheet saves changes in a chain: it removes unshared users one request at a time, then adds new users, then saves permission changes. The completion callbacks for these steps are moving out of the sheet into their own classes. They cannot start the next step, because the sheet keeps the stage entry points and the starting position private. The save chain should keep working end to end after the move.

Today deleteUsersFrom(startIndex) and updatePermissionAt(startIndex = sDefaultStartPos) are private. Each stage is re-entered from the previous request's callback, so calls run one at a time. Once add-completion moves to a separate handler that must call sheet.updatePermissionAt(), private blocks it. The same probably applies to whatever resumes deleteUsersFrom with startIndex + 1. So I make both functions public. The index passing the end still ends each stage: deletion goes on to adding users, and permission saving reports success.

External code may also need the starting index. sDefaultStartPos is private and has an internal-style name, so I add a public DEFAULT_POSITION, also 0, rather than expose the old one. The default argument still uses sDefaultStartPos, so current callers behave the same. Tests should check that the add-completion handler starts permission saving at index 0, that deletions run in strict sequence, and that with no users left the permission stage reports success.